The pay-order call in the password confirm listener still reads UserCode and MacKey through the session store's generic getter. Other screens are moving to the per-user lookup. This one should do the same, so payment requests carry the current user's code and MAC key like the rest of the app.

When the user confirms a password, PasswordConfirmListener MD5-hashes the trimmed input. It then calls orderRequest.payOrder with the order number, uid, total amount, the selected card's number and pay code, and payType. UserCode and MacKey come from sessionStore.getValue. Other listeners and handlers (the NFC flow, the comment handler, PayPasswordConfirmListener) are switching to getUserValue on their stores for the same keys. Leaving this one on getValue would make payment read credentials from a different source than everything else. That source is probably not the per-user one that login now writes.

The fix is a narrow swap: both lookups in the payOrder call move to getUserValue. The argument order and the hashing stay the same. I still need to check that sessionStore's type provides getUserValue and whether anything else in this activity still calls getValue. A test should confirm that payOrder receives the UserCode and MacKey stored for the logged-in user.